Several of the list and profile tests reach screens by shortcuts a user never takes, so real breakages get past them. The streamer card is opened directly instead of from the room's avatar. Favourite rows are "tapped" by faking the ripple, so nothing checks that tapping a row opens the live room while tapping its avatar opens only the profile. The photo picker test grants storage access up front, so the permission prompt and a refusal are never covered. Nothing checks that global rows are laid out at their proper height. The tests should follow the user's real paths.

Right now the streamer card test starts LiverCardInfoActivity straight from a hand-built streamer intent, and the picker test grants READ_EXTERNAL_STORAGE before the picker exists. Row taps go through tapRipple, which calls animateRipple(1, 1) and draws the ripple to completion. Each of these confirms that a screen works once it is reached. None confirms that the screen is reachable, or that the right one opens.

The gap matters most on the favourite rows. The avatar sits inside a RippleView that also reacts to touches. Calling performClick or faking the ripple cannot show whether a tap on the avatar also reaches the row and opens the room on top of the profile. So I want a helper, tapOnScreen, that finds the view's centre in window coordinates and sends DOWN and UP to the root view. It then idles the main looper and draws the ripple through to its end, so any deferred click fires. Hit testing then decides who gets the touch, just as on a device. The room test's controls tap now goes through the decor view in the same way, so the approach stays consistent.

With that helper, the favourite test taps the avatar and expects exactly one started intent. It must be LiverInfoActivity carrying "Lin" as userBean, and after it nextStarted must return null. A tap on the title then has to start VideoActivity with the video id 12 as videoBean, again with nothing after it. Those null checks are the real point, because they catch double starts. The streamer card test now begins in a VideoActivity built from LiveVideo.parseVideoJson(JuchangApi.getVideoInfoUrl(12)). It clicks iv_video_profile, checks that the card intent carries video 12, then opens the card from that intent and checks the name before the existing count and follow checks. For the global list I add a layout check: the first visible child must be Math.round(180 * density) pixels high, and the username view's top must be above zero. A collapsed row or a misplaced name would fail this even though the adapter's own getView output still looks right.

For the picker, pressing btn_pick_photo should raise a permission request with request code 17 before any gallery intent. The grant happens only after that, and answerPermission feeds the result back through onRequestPermissionsResult. Only then should ACTION_GET_CONTENT appear. In the cancel test I add a refusal: the picker must finish with RESULT_CANCELED, and the result is delivered to the edit screen so the flow after it keeps running.

These tests assume app behaviour I still need to check. The picker must request the permission with code 17 and close on refusal. The room's avatar must start the card with videoBean. The favourite avatar must consume its own touch. The global row layout must be 180dp high. Whatever falls short there has to change with the tests.

Apart from the new tests, this file needs imports for assertNull, PackageManager, VideoActivity, LiveVideo and JuchangApi. tapRipple stays as it is for the tests that still use it.